Many Robolectric test classes carry the same five-line login ritual in their setup. Each one writes the phone and password into shared preferences, boots the host, launches ProbeActivity, and waits until APIConnection reports a login for the right personId. The copies drift in small ways, such as the order of conditions and a hard-coded phone versus user.phone. I want one shared way for a test to start the app already logged in as a given user, so setups stay short and consistent.

Right now, MyPerformanceActivityTest.setUp creates a user in the fake server's store. It then stores "phone" and "pwd" under BaseApplication.sharePreName, calls host.boot(), launches ProbeActivity, and waits on "login" until APIConnection.is_logged_in() and user.id equals BaseApplication.personId. SettingScreensTest, WalletTest, OrderScreensTest, MainMapOrderTest, SystemMsgActivityTest, InviteTest and AddressTest repeat nearly the same block. I'll put this on AppHost as bootLoggedIn(user, password). It takes the user rather than a phone string, so it can read user.phone and compare user.id. SystemMsgActivityTest keeps a reference to the probe, so the helper returns the launched ProbeActivity instead of void.

The helper must wait on both conditions. Checking only is_logged_in could pass before personId is set, or while it still holds a stale value. Once every caller switches over, the imports for SharepreferenceUtil, APIConnection, ProbeActivity and RuntimeEnvironment go away. I keep BaseApplication, SharepreferenceUtil, APIConnection and ProbeActivity where a class still uses them elsewhere. In this class BaseApplication stays imported and probably is still referenced. There is no new behaviour to test. The existing tests passing unchanged after setup is the check that the helper does what the inlined code did.